The message-link queries (ChatMessagesCallable) cannot get at the purchased-item collections DAO's database or batch-load collections by uuid. They need both so that a chat message's linked purchase collections, with their items, can be attached when messages load.

Today PurchasedItemCollectionDao loads one collection, or one message's collections, at a time: getCollectionByUuid for a single uuid, and findByMessageUuid returning LiveData for the purchases viewer. The message-link query code in ChatMessagesCallable fills results through a map keyed by collection uuid, whose values are lists of ChatMessageWithAttachments. It also needs the DAO's database handle, and the DAO offers neither. So I am adding a public @JvmField database property, typed X2.w_2 (a name whose meaning is unclear), so the Java-side callable can read it as a field. I am also adding loadCollectionsByUuids, which takes an androidx ArrayMap.

For each entry, loadCollectionsByUuids looks the collection up and adds it to that entry's list. A uuid with no stored collection leaves its list as it was. I reuse getCollectionByUuid rather than writing a new joined query. That costs one query per key, but the code stays simple and matches the single-collection path. Whoever builds the DAO must set the database field, or it stays null, and I still need to check that. A test should pin down that found uuids get exactly one entry appended and that missing uuids leave their lists unchanged.